The view subcomponent binding module returns the opaque type l7.g_2, so it is unclear which Hilt builder the ViewSubcomponent builder stands in for. It should bind to the real, readable Hilt view-with-fragment builder type so the wiring is understandable and maintainable.

Right now ViewSubcomponentModule declares ViewSubcomponent as a subcomponent and uses @Binds to expose ViewSubcomponent.ViewSubcomponentBuilder as l7.g_2. Its Javadoc also points at l7.g_2. What that type stands for is unclear from its name. Its method a(View) takes a View and returns the builder. That shape probably matches dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, whose view(View) does the same. The sibling ViewBindingModule binds ViewSubcomponent2 to l7.e_2, which is probably ViewComponentBuilder. I can't rename only this module. A @Binds method needs its parameter to be assignable to its return type, so ViewSubcomponent's builder interface has to extend ViewWithFragmentComponentBuilder. Its overridden setter has to become view(View). The subcomponent itself should implement GeneratedComponent in place of n7.a_2.

I'm keeping @Binds rather than switching to a @Provides method, because Dagger generates the body and the module stays an interface. I'll use the fully qualified type name instead of an import, to match the neighbouring view modules. Other files that use l7.g_2 or call a(View) probably need the same update, and I still need to search for them. A test should check that the Dagger graph compiles. It should also check that requesting ViewWithFragmentComponentBuilder gives a builder that accepts a View and builds a ViewSubcomponent.